If saving a new profile photo fails, for example because the server returns an error on the profile update, the user gets the error dialog. But after dismissing it, the save button no longer does anything. Pressing save again after the backend recovers should retry the upload and update the profile, just as a first save does. As things stand, one transient failure forces the user to leave and reopen the profile screen before they can try again. A test should cover the failure-then-retry path alongside the existing successful-upload test.

In `ProfileInteractor`, save clicks are filtered on having both an `imageFile` and a loaded `profile`. Each click is then flatMapped into the photo upload followed by `accountRepository.updateProfile`, and `materialize()` is applied to the outer stream. The comment claims that a failed upload reaches the subscriber "and does not end the stream", but that is not true. When the inner upload or update errors, `flatMap` propagates the error and terminates the click stream. `materialize` then delivers an error notification and completes, so the subscriber handles one failure and never sees another click. The same happens if the mapper throws outright, as with the `profile!!.userId!!` dereference, because that exception escapes the mapper and also errors the outer stream.

My fix is to move `materialize()` inside the per-click observable and wrap the body in `Observable.defer`. Each save's errors then become events inside that save's own inner stream, and `flatMap` only ever sees a normal completion. The defer matters too. The null-`imageFile` early return and the `!!` throws need to be evaluated inside the inner observable, so they are materialized with everything else rather than killing the click stream. I prefer this to adding `retry` on the outer chain. A retry would resubscribe to the save clicks and could behave oddly with the scoper, whereas per-save materialization keeps one long-lived subscription. I also update the comment so it says per-save.

In the test class, I split the current test into two helpers: one that picks the photo, and one that saves, retrying the click until the "Upload progress" toast appears and then waiting on a caller-supplied condition. Both tests use them.

The new test picks a photo and makes `PUT riders/me` fail with a 500. It saves until a dialog containing "Oops" appears, clears the failure, and dismisses the dialog. Before saving again it has to reset `ShadowToast`. Otherwise the stale "Upload progress" toast from the first attempt would stop the helper from clicking save at all. The second save must close the profile view, and `riders/me` must then hold a `displayPhoto` containing "display-photo". That proves the stream survived the error.